This screen file no longer builds. It uses the chapter "actual verse" string and the books-legend image, plus a remembered popup corner offset and popup size, and these references do not resolve. It needs to compile again without changing how the screen behaves.

The file probably reads `cr_chapter_actual_verse` and `Res.drawable.linksets_screen_legend_books`, likely inside the `linksets_screen_legend_books_image_inline_content` map. Neither is imported from `ua.fenvovan.mp.shared.generated.resources`. The generated drawable accessor for the legend image is being added to the resources at the same time, so a plain import should resolve it. The code probably also calls getter and setter helpers on a `MutableState<IntOffset?>` holding the popup's top-right corner and on a `MutableState<IntSize>` holding its size, and those helpers do not exist yet.

I am defining them as small private top-level functions at the end of the file: `topRight`, `setTopRight` and `setPopupSize`. Each only reads or writes `state.value`. That matches the style other files use for the same kind of helper. I am not rewriting every call site to use `.value` directly. The helpers change no behaviour. The check is that the module compiles and that the popup still positions and sizes as before.